In the home adapter's game-subject list binding, the tracking strings passed to the download button are held in locals named str and str2, which tells a reader nothing about their role. They should be named for what they are, so the entrance and location arguments are obvious when maintaining this code.

Right now the binding builds two strings with TextUtil.concat. The first is the "(游戏-专题:…-列表[n])" label using nextPosition, which the comment says is 1-based. The second is "游戏-专题-subject:game name". They land in str and str2 and go to GameDownloadHelper.bindDownloadButtonEvent. str2 is passed as location = str2, and str is passed positionally, apparently in the entrance slot. The names hide that, so anyone reading has to check the helper's signature to know which is which. I'm renaming them entrance and location. That matches the named argument already in use and the way the first string reads.

This is a rename only. The concatenated values, the argument order and exposureEvent stay exactly as they are, and bindHolderEntrance is untouched. The same cleanup is going into other classes with vague parameter names like obj and view2, which keeps the naming style consistent. Nothing new needs a test. The existing download-button tracking behaviour should simply stay identical.